On Android 13 and newer, picking a photo from the gallery or taking one with the camera never gets past the permission step. The app keeps showing its "please grant permission" dialog, so the phone cannot be used to edit selfies at all. Saving an edited photo also stalls there on those versions. Before Android 13 the gallery should not demand camera access either. When an image cannot be read, or the crop step returns an error, the user sees nothing. The editor may even open with an old image or none. Users should get a short error message instead.

In `onRequestPermissionsResult`, both request code 2 (gallery) and request code 1 (camera) check `hasPermissions` against the full `requiredPermissions` array. Android 13 never grants READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, so that check always fails and both paths fall through to the explanatory dialog. The gallery path also waits on the camera grant for no reason. My fix gates on the platform version. For the gallery, from TIRAMISU I skip the check entirely. Below that I require only the two storage permissions. For the camera, from TIRAMISU I require only CAMERA, and below that I keep `requiredPermissions`. I am not requesting the newer media permissions. The picker and the capture intent probably work without them, but that is worth a look. A partial grant still lands in the explanatory dialog.

The failure handling is the second problem. In `onActivityResult`, the catch around the decode only prints the stack trace. Execution then continues to build the intent for `SelfieEditingActivity`, so the editor opens with whatever `selectedBitmap` held before, possibly a previous image or null. I want to show a Toast with "Error! Please Select Any Other Image" and return, so the editor stays closed. The 204 branch dereferences `result.e` directly. I guard it against a null `result` and show the same Toast. The method that loads `selectedImageUri` through `MediaStore.Images.Media.getBitmap` also swallows its exception. It gets the same Toast, and no navigation happens there, as now.

The editing screen has the same version problem. Its save dialog checks WRITE_EXTERNAL_STORAGE, so from Android 13 it would request a permission that is never granted and never save. That check needs the same TIRAMISU bypass. While I am there, `saveBitmap` should close its stream with try-with-resources, and its catch should tell the user "Error! Image not saved". That class needs the Build and Toast imports, as this one needs Build.

For tests, the `choose` helper currently grants all of `requiredPermissions` and reports every result as granted. It should grant only the permissions a test names. The camera test then shows that CAMERA alone is enough. The denied-permission test should pin SDK_INT to 32 through ReflectionHelpers, so the dialog and the settings intent still appear there. At 32 it should also show the gallery opening with storage alone. The save test should write once with the grant at 32, then at 33 with no grant, and expect a second saved file. A test for a decode failure leaving the editor closed would also help.